The client window's handling of server replies compares reply codes against bare integers: -1, 0, 1, 3, 4, and 10 through 16. A reader has to remember or look up what each number means, and a code change on the server side would silently break the client's matching. I want the reply-code checks in the message-processing loop, the translation-count refresh, and the file-transfer and rename paths to use the shared named reply codes the bus definitions already carry. The behaviour must stay exactly as it is. Only the readability and the tie to the shared definitions should improve.

Today the window's server-message loop switches on retVal against literal integers. -1 means failure. 3 means updated translation counts arrive in rMsg.getObjArry1(). 4 means processing completed. 10 and 11 log a message and either continue or end. 12 through 15 log an error, some of them also display it, and some continue or end. 16 means the server is waiting for a client reply. getUpdTranCnts checks retVal == 3 on its own. transferFile reads a reply where 0 means the name is free and 1 means the file exists. The rename branch again treats 0 as success. The comments carry the meaning, while the numbers themselves say nothing.

The problem is not a wrong result but a fragile one. The same protocol values are restated by hand in several places. If the server's codes are ever renumbered, none of these comparisons would follow. The bus definitions class is the natural place that names these responses, so the client should refer to it rather than repeat its values. I assume BusDefs already defines RESP_FAILURE, RESP_TRANCNT_UPD, RESP_PROC_COMPLETE, RESP_LOGMSG, RESP_LOGMSG_END, RESP_LOGERR_END, RESP_LOGERR_CONT, RESP_LOGERR_DISP_END, RESP_LOGERR_DISP_CONT, RESP_LOGERR_DISP_RESP, RESP_FALSE and RESP_TRUE with the current numeric values. Before relying on that, I need to confirm each value matches the literal it replaces. A single mismatch would change behaviour.

The switch uses these names as case labels, so each one has to be a compile-time constant: a static final int initialised with a literal. If any were computed at run time the switch would not compile. It also matters that no two of the names share a value, or the switch gets duplicate labels. I could add local constants inside this window instead, but that would just create a second copy of the protocol. Using the shared definitions keeps client and server in one place.

For the transfer path, I'm mapping 0 to RESP_FALSE and 1 to RESP_TRUE. That reads sensibly for "does the file exist?": false means free, true means exists. For the rename reply, 0 becomes RESP_FALSE as well, matching the same existence question. Return values from sendFile are compared against 1 as the method's own success convention, not a server reply code, so I'm leaving those alone. The return(-1) and return(1) values of procSrvMsgs are this method's results, not reply codes, so they stay literal too. The dspSrvMsg severity arguments (1 and -1) stay as they are for the same reason. The comment that calls it "Code 16" still describes the protocol value, which is fine to leave.

Nothing else in the file should need to change beyond these comparisons. Other parts of the client that compare the same reply codes would benefit from the same treatment, but that's outside this step.

A test should pin the mapping: each named constant equals its former literal. Ideally it also feeds procSrvMsgs and transferFile mocked replies with each code and checks that the return values, logging calls and branch taken are identical to before. That includes the RESP_TRUE path prompting about an existing file, and any unknown code falling through as it does now.